On the add-members screen, when there is no cached contact list, the background load writes the phone contacts straight into the list that the screen and the search are reading. A search or a typed number during the load can then see a half-built list. Also, a server error code such as "10" counts as success. The list should only change on the main thread, and only an exact "0" should count as success.

Right now LocalContactLoader runs off the UI thread. Once localContacts is set, it adds the "phone" header and the matching local contacts directly to displayContacts, then sends an empty message 2. In ContactLoadHandler, message 2 wraps displayContacts in a new ContactAdapter. Meanwhile the search and the typed-number header read the same list on the main thread, so a background thread is mutating a list that UI code reads. Rather than lock the list, I'll have the loader collect the phone rows in its own list and pass it as msg.obj. The handler then appends those rows to displayContacts on the main thread, and the UI paths need no synchronisation. cachedContacts is the same object as displayContacts, so it probably still ends up holding the phone rows. I'll guard against a null msg.obj in case a message 2 arrives with no payload, and suppress the unchecked cast warning.

The result branch tests errorCode.contains("0"), which also accepts codes like "10". It should be equals("0"). ChooseContactHandler and ChooseContactActivity have the same two problems and need the same fix. Both activities should also create their adapter before the load starts, so an early search has something to redraw. A test should replace the list with one that records any add made off the main looper. It should then search and type a number while the server is held, and check that the rows still appear once loading finishes and that nothing was added off the main thread.